The task editor and the linkage task editor each look up icons through their own app-local helper (TaskIconUtils in one, IconResUtils in the other). As a result, the "全部灯光" and "全部窗帘" rows and scene icons can drift from the icons used elsewhere, such as the profile picker. We want every task, linkage and profile list to use one shared source of device and scene icons, so the same key always shows the same image everywhere.

In TaskEditAdapter today, the subarea curtain row gets its icon from TaskIconUtils.getCurtainIcon() and the subarea light row from TaskIconUtils.getLightIcon(). The task group's scene icon comes from TaskIconUtils.getTaskIconRes(taskGroupInfo.getIcon()). LinkageEditTaskAdapter does the same three lookups through IconResUtils. SelectProfileAdapter already goes through the common DeviceIconUtils. So there are parallel mappings from icon key to drawable, and they can disagree. The fix is to point all three call sites in this adapter at the common DeviceIcons helper: getCurtainIcon for curtains, getAllLightIcon for the "all lights" row, and getProfileIcon for the scene icon. LinkageEditTaskAdapter gets the same treatment. I could keep TaskIconUtils as a thin wrapper, but that keeps a second place to edit, so I swap the import instead.

The other files I still need to check are any remaining users of TaskIconUtils and IconResUtils before deleting either, and the common DeviceIconUtils naming, which is moving to getProfileIcon. I should also update the stale comment here that still credits TaskIconUtils. The main edge case is an unknown or null icon key from taskGroupInfo. getProfileIcon should return a fallback drawable just as the old lookup probably did, and I need to confirm that. A test should check that a given key resolves to the same resource in both adapters and in the profile picker, and that an unknown key still yields a valid default.